When the app is opened from a link, such as an incident link carrying an incident_id, there is no test showing that the launcher activity holds the link until the main screen is ready and only then passes it on. We want coverage that the link is delivered exactly once after startup and is not left pending, so future startup changes can't silently drop or duplicate links.

The startup tests today always launch MainActivity with a plain MAIN/LAUNCHER intent built inside the launch helper, and then settle until the view model has chosen a screen. That means none of them exercise a VIEW intent carrying a URI, even though the view model keeps a pendingDeepLink and emits a HandleDeepLink event on its eventFlow. I want to cover that path without copying the Robolectric setup. So the smallest change is to give launch an intent parameter whose default is the existing launcher intent. The older tests then stay exactly as they are.

For the new test I pin the version checks with minVersion(1454) and storedVersion(1454). That setup is probably what lets startup go straight to the main screen instead of stopping at the what's-new screen or the update screen. The link I use is an incident URL with incident_id=7. The link is meant to be handed on only after the main screen's first frame, so I advance the main looper by 100 ms before asserting. Then I check that replayCache holds exactly one HandleDeepLink with that same Uri, which rules out both a dropped link and a duplicate. I also check that pendingDeepLink has been cleared to null, so the link cannot be replayed later. I still need to confirm that eventFlow keeps a replay buffer, and that pendingDeepLink and viewModelLazy can be reached from the test.